A post-scroll callback on the table view control today only gets a bare array of the displayed rows, plus the references and the column model. Code that wants to adjust a page after scrolling cannot reach the table control it belongs to, and it has to cast row by row. We want a callback that users extend as `EPASSTableViewControl.EPASSTablePostScrollCallback`. It should be handed the control and read the page's rows through `getWrapperObjectArray()`, typed as the rows' own class. The table should then show whatever that array holds. Existing callbacks must keep working unchanged.

The control holds a `_postScrollCallback` typed by the `EPASSTablePostScrollCallback` interface, and `setEPASSTablePostScrollCallback` just stores it. Its contract is `postScrollProcess(ref, displayedRows, tableColumnModel)` returning the rows to show. The scrolling code presumably calls it and displays the result. I want a nested abstract class of the same name that implements that interface, so existing call sites and existing implementations are untouched. Because the nested name shadows the imported interface inside this file, the field and the setter parameter have to name the interface by its full package path. Otherwise they would silently narrow to the new class and break current callers.

The setter stays the single entry point. When the processor is an instance of the nested class, the setter hands it the control. In `postScrollProcess` the nested class copies the displayed rows into a control field, `_wrapperObjectArray`, then calls the abstract `callback(control)` and returns that field. So whatever the subclass leaves in the array is what the table shows. I build that array with `Array.newInstance` using the most specific class all rows share. I start from the first row's class and walk `getSuperclass()` until each row is an instance. That lets a subclass cast the result of `getWrapperObjectArray()` to its own row-type array without a ClassCastException. A plain `WrapperObjectStruct[]` would force per-element casts, which is what users are stuck with now. An empty page falls back to `WrapperObjectStruct`. A null element would never satisfy `isInstance`, and the walk would run off the top of the hierarchy. Whether the displayed rows can ever contain null still needs a look. The field is not cleared after the callback, so the getter only means something during it.

Tests should cover a few things. A subclass should see an array whose runtime component type is its row class, and rows of mixed subclasses should yield their common superclass. An empty page should work. Replacing elements inside `callback` should change what the method returns. An existing plain implementation of the interface must still be stored and invoked as before.